The static `create` factory method for the contact-details application step controller factory stores the newly built factory in a long-named local variable and then returns that variable. The extra local adds noise and hurts readability, and it is repeated across similar factory classes. The method should return the new instance directly, with the same parameters and behaviour as today.

Right now `create` takes the `DynamicApplyFormModule` and eleven providers, from `paramsProvider` through `authStateManagerProvider`. It builds a `DynamicApplyFormModule_ProvideContactDetailsApplicationStepControllerFactory`, assigns it to a local that just repeats the class name, and returns that local on the next line. Nothing reads the variable in between, so it serves no purpose. I will return the constructor call directly instead. I am leaving the constructor and argument order alone because callers depend on the signature, and this cleanup should not change any behaviour.

Each call still produces a fresh instance. There is no caching or null handling in `create` before or after the cleanup, so there are no new edge cases to think about. The other factory classes in this change probably follow the same store-then-return pattern and need the same treatment, but I should check each one instead of assuming. Any test can stay simple: `create` returns a non-null instance of the factory class, two calls give distinct objects, and the factory passes the supplied providers through to the controller it builds.